Null-safe equality checks across the app go through TimePickerUtils, a time-picker helper that several unrelated classes lean on under three different names (areEqual, equal, i). Equality code in alarm screens, keys, specs and records should share one clearly named, standard null-safe comparison, independent of picker code.

Right now the alarm screen lambda in AlarmScreenContent computes `same` with TimePickerUtils.areEqual(current, selectedKey), and that flag drives the cell's alpha, scale and semantics. The same helper, or its aliases equal and i, sits inside equals methods of LocaleKey, PairKey, Code, Range2, DrawableKey, ThumbElement and others, and in the navigator and clamping logic. The behaviour I need is ordinary null-safe equality: both null counts as equal, otherwise it defers to equals. Kotlin's Intrinsics.areEqual already does exactly that and is on the classpath, so I import kotlin.jvm.internal.Intrinsics and call it instead of keeping a picker utility as the general equality helper.

The call sites stay the same otherwise. Before switching, I still need to check that TimePickerUtils.equal and TimePickerUtils.i really are plain null-safe equals and not something looser. The remaining files also need the same swap. Tests should pin down that a null selectedKey against a null current gives same = true, and that equals and hashCode still agree.